The contact form email still reports the app version as a hardcoded "v44". The same frozen number appears in the API version header and in the stored-version fallback. Reports and backend data then show the wrong build whenever the real version changes. The version should always match the installed build.

In ContactUsActivity, the send path builds an HTML body whose first paragraph is the literal "APP: com.calrodex.partizan (v44)". Nobody updates it on release, so every support email claims version 44 no matter which build sent it. The same stale 44 lives in ServiceGenerator's calrodex_app_version header and in SettingsManager's default for the last known app version. I'll fix all three together so they can't drift apart again. The generated BuildConfig.VERSION_CODE is the single source the build already maintains. Bumping a shared constant by hand would just recreate the problem.

Here I only need to import BuildConfig and interpolate VERSION_CODE into the existing string, keeping the "v" prefix and the surrounding format. The USER line and the separator stay as they are. The SettingsManager fallback needs VERSION_CODE.toLong() because prefs.getLong expects a Long. A test should check that the email body's APP line contains the current VERSION_CODE rather than a fixed number.